A synchronous load on RemoteJsonTask sometimes never returns. When the data arrives quickly, such as from a local file URL, the calling thread hangs. Callers that ask to wait, including test helpers that load settings this way, need the call to return once the background work finishes.

Today load calls execute(url) first and only then, when synchronize is true, enters synchronized(getLock()) and waits. If doInBackground finishes fast and notifies before the caller reaches wait, the notify is lost and wait blocks for good. That is a classic lost wakeup. A quick file read makes this likely, and the new test helper that applies settings from a temp file with synchronize set to true would hang on it. I want to start the task while holding the lock. doInBackground probably notifies from inside synchronized(getLock()), which I still need to confirm. If so, it cannot notify until wait releases the monitor. The asynchronous path just calls execute in an else branch.

I am moving execute rather than adding a done flag or a latch, because that keeps the existing lock and wait and notify contract. One side effect: on the synchronous path, the IllegalStateException from a second execute now lands in the catch (Exception) and is printed instead of thrown. A test should check that a synchronous load from a small file URL returns and lets loadConfig apply the settings.